The trip-problem screens each build their own plumbing on the generic base fragment. Each uses its own view-binding helper, back-navigation call and view-model method names, so every new problem type repeats this wiring. I want the "not responding" screen to follow one shared trip-problem contract, so that more problem screens, such as cargo lost, cargo not fit and delay, can be added the same way.

Right now TripProblemNotRespondingFragment extends BaseFragment. It binds through fragmentViewBinding and calls getViewModel().getTripPoints() in onCreate against the fragment lifecycle. The back button goes to navigateBack() and the send button to getViewModel().submit(...). The cargo-quantity and accident screens each have their own variants of the same ideas: closeScreen, sendCargoQuantity, selectCanContinue. Nothing shared ties the problem screens together.

I'll move this fragment onto TripProblemFragment. It then uses the viewModel property with tripPoints, onBackPressed() for back, and onButtonClicked(text) for send. Binding goes through viewBinding with a factory that calls requireView(), plus ViewBindingUtils.emptyCallback(), matching the other screens. I'm keeping collection in onCreate against lifecycle, so tripPointsLoaded still touches binding and must only fire while a view exists. That stays the same and is worth a look. The message text is still read at click time. ProblemCargoQuantityFragment and ProblemAccidentFragment need the same renames, and tripPointsLoaded now takes Offer.Point2. A test should check that the send button passes the current text to onButtonClicked, that back calls onBackPressed, and that a point emission before the view exists does not crash.